The refresh-layout code on the questionnaire statistics screen is hard to read. It is written against refresh types imported from an unnamed package and calls short, opaque methods such as a(), k(), i() and g(). Nobody can tell from that code what a pull-to-refresh does, when it starts, or how it ends. The same pattern runs through several other activities and fragments. The screen should be written against the SmartRefreshLayout library's real public types and readable method names, with the same behaviour as before: it refreshes automatically on open, reloads on pull, and stops the indicator after success or failure.

Right now QuestionnaireStatisticsActivity imports RefreshLayout and OnRefreshListener from an unnamed package. It registers its listener with smartRefreshLayout.a(...), starts loading in initData with k(), and in both onError and handleStatistics checks i() before calling g(). From the way these calls are used, a() probably sets the refresh listener, k() starts an automatic refresh, i() asks whether a refresh is running, and g() finishes it. The names say none of this, and the activity depends on types that are not the library's public API.

I plan to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I will map the calls to setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh. The listener already overrides onRefresh(RefreshLayout), so only the imports change around it. I am not adding a wrapper or helper. The other activities and fragments that use this layout get the same direct mapping, including the ones that use the names azw/azk and b(), and the header setter a(MaterialHeader), which becomes setRefreshHeader. Keeping one vocabulary across all of them is the point. Each call site still needs a check that the mapping is correct for the overload it uses.

The guarded finishRefresh has to stay on both the error path and the success path, so the indicator stops either way. autoRefresh in initData must still lead to loadStatistics through the listener, since that listener is the only caller. A test should pin down three things: opening the screen triggers exactly one load, a failed reload leaves the earlier results on screen, and the refresh indicator ends after both outcomes.